InvocationContext currently implements the project's own CacheKey and stores entries in a homegrown KeyCollection. Because of that, it cannot be handed to Glide as a key wherever a real Glide Key is expected. It should become a genuine Glide Key that produces the same digest bytes as before, so options can flow through Glide's disk-cache keying directly.

Today InvocationContext implements CacheKey and overrides updateDigest. It walks its KeyCollection by index up to the size field. For each entry it casts the key to CacheOption, lazily fills keyBytes using CacheKey.CHARSET, and passes the key bytes, value and digest to the option's OptionDigestUpdater. The class duplicates what Glide's Key interface and androidx SimpleArrayMap already provide. Rather than adapt CacheKey to Glide, I am switching to Glide's types directly. That means implementing Key, renaming the override to updateDiskCacheKey, using Key.CHARSET for the key bytes, and backing validated with a SimpleArrayMap, whose size() replaces the size field.

The iteration order and the per-entry updater call stay unchanged, so digests should be byte-identical as long as the two charsets match. That probably needs a check. Other users of KeyCollection, such as ViewInflater's CONSTRUCTOR_CACHE and ExtendableSavedState, must migrate together, with ExtendableSavedState's count becoming size(). A test should feed a known set of options into a MessageDigest and compare the result against the previous output, including the empty-map case.